The kiosk's Redcat config no longer fits its contract. RedcatConfig now wants the app environment and the merchant key as read-only properties, not getter methods, so the kiosk build fails. Both values must still come fresh from the stored preferences on every read.

Today KioskRedcatConfig overrides getAppEnvironment(), which maps appPreference.environmentMode through the settings-constants AppEnvironment.getAppEnvironment on each call. It also overrides getMerchantKey(), which returns appPreference.appMerchantKey. The RedcatConfig contract probably declares appEnvironment and merchantKey as vals now, so those function overrides no longer override anything. On the preferences side, the merchant key seems to be reachable only as getAppMerchantKey(). In the same way, MasterDataModel callers now use getVersion() and isDoingPerformReset(). I'll still check AppsPreferences to confirm.

I'll override both as vals with custom getters, not as initialized vals. An initialized val would capture the values at construction, and a later change to the environment mode or merchant key would go unseen. KioskRedcat's mode property makes the same per-read choice. The note that this AppEnvironment is the settings-constants one stays.

The same move has to reach KioskRedcat, while the master-data poller and job call sites go the other way, from model.version and model.isDoingPerformReset to getVersion() and isDoingPerformReset(). A test should change the stored environment mode and the merchant key after the config is built, then check that appEnvironment and merchantKey return the new values.